The login screen's static entry points use inconsistent names. Some callers use launch and launchForResult, others startForResult. Callers should use one consistent start-style pair for LoginAndRegisterActivity, the plain start and the request-code variant, so the way the login screen opens reads the same everywhere.

YouKeManager opens the login screen in two places. The logout path casts context to Activity and calls LoginAndRegisterActivity.launch with a new-task, clear-task intent. openLogin calls launchForResult with request code 2001, but only when visitorMode is off. The jump center reaches the same screen through startForResult. So one activity has three names for two behaviours, and the login activity is probably being tidied to a single start / startWithRequestCode pair. The old names then stop compiling, so every call site has to move at once. Here I only rename the calls and keep the arguments and request code 2001 exactly as they are. The unchecked (Activity) cast on the logout path stays, as its comment notes.

I still need a project-wide search for any remaining launch, launchForResult or startForResult callers of LoginAndRegisterActivity. A test should pin down that openLogin still delivers its result under 2001 and does nothing in visitor mode.